The fragment that shows the main report panel is hard to read. Nearly every call site carries explicit casts that add nothing: the Action and View.OnTouchListener anonymous classes are wrapped in casts to their own types, the fragment is cast to Fragment, the activity to Context, and the inflated binding and the new list to their target types. The view cache field also has an unexplained numeric suffix. I want this cleaned up so the code reads like ordinary hand-written Java, with unused imports dropped. The behaviour must stay exactly the same: the same clicks, touches, transactions and binding setup.

Right now MainReportFragment compiles and works, but it is full of casts the compiler doesn't need. The click action given to setClickAction is an anonymous Action that is then cast to Action. The frame container's touch listener is an anonymous View.OnTouchListener that is cast to View.OnTouchListener. The fragment is cast to Fragment in both remove() calls and in the autoCleared call in the constructor. getActivity() is cast to Context for the Intent. The new ArrayList in screenBounds is cast to Collection. The constraintMainReport field read through getBindingOf is cast to View, and the result of DataBindingUtil.inflate is cast to FrameMainReportBinding. None of these change anything at runtime. They make every line longer and hide what the code actually does.

Each cast can go. An anonymous class already has the type of the interface it implements. MainReportFragment is a Fragment through ResourceFragment, presumably, since the existing Fragment casts compile. FragmentActivity is a Context. ArrayList is a Collection. DataBindingUtil.inflate is generic on its return type, so assigning it to a FrameMainReportBinding variable infers the type without a cast. For constraintMainReport I am assuming the generated field is a View subtype, which the existing cast compiling implies, so a widening assignment works. Once the casts are gone, the Context and Fragment imports are unused and can be removed.

I am also renaming viewCache3 to viewCache. Nothing explains the "3". In the code I'm touching, clearViewCache reads the field, so both places change together. Because it is private, nothing outside the class can refer to it. I will still search the rest of the class for any other reads, for example in a view lookup helper, so nothing is missed.

I considered going further: replacing the anonymous classes with lambdas, or dropping the Intrinsics null checks and the explicit DefaultConstructorMarker argument in the constructor. I'm leaving those alone. Lambdas depend on the project's Java language level, and I haven't checked that yet. The Intrinsics calls and the MainReport constructor call may have behavioural or binary-compatibility reasons to stay. Keeping to casts and one rename means each edit is clearly a no-op at runtime. The odd local name databindng stays as it is too, to keep the change narrow.

Edge cases are mainly about overload resolution. Removing a cast can change which overload gets picked. I need to confirm that FragmentTransaction.remove, the Intent constructor, autoCleared and setClickAction each have a single applicable overload for these argument types. It is simplest to check by compiling. The touch-handling logic is unchanged. Outside touches still remove the fragment when an activity exists and return true either way. Inside touches return false. The click action still starts ReportActivity and then removes the fragment if an activity is attached.

There is no new behaviour for a test to pin down. The useful check is that the class compiles without warnings about unused imports. If there is an instrumentation or Robolectric test for this screen, it should still pass: tapping the panel opens ReportActivity and removes the fragment, a touch outside constraintMainReport removes the fragment and is consumed, and a touch inside is passed through.